The photo grid screen has two problems. When the fragment's view is torn down while the fragment is not visible, the grid's recycled views and adapter are never released. Also, deleting a selection can try to delete a file for a grid entry that does not stand for a real photo. Both should be fixed so teardown always frees the grid and deletion only touches real photos.

Today onDestroyView releases the grid only when isVisible() is true. It clears the recycled view pool, detaches the adapter and nulls photoGridView. But the view can be destroyed while the fragment is hidden or already detached, and then isVisible() is false. In that case the RecyclerView keeps its adapter and pool, which probably holds on to bitmaps and the view hierarchy. The real condition I care about is whether there is a grid to release, so I check photoGridView != null. That also keeps the body from dereferencing null if onDestroyView runs twice.

In the delete loop, every selected position calls FileUtils.deleteFile on that item's file. Some items probably carry a negative index, perhaps a placeholder or header cell with no backing photo file. I add getIndex() >= 0 to the selection check so those entries are skipped. A test should cover two cases. First, destroying the view while the fragment is hidden should still null the grid. Second, selecting a negative-index item should not delete anything.